The share dialog's on-show listener launches its background share job through cryptically named helpers: `e7.Intrinsics`, `m7.Dispatchers`, `app.util.CoroutineScopes` and `androidx.lifecycle.l_2.e`, with a bare numeric flag. Nobody can tell what it does. It should read as ordinary Kotlin coroutine usage with the same behaviour, in step with the rest of the app.

Right now `ShareShowListener` null-checks the time and share text, then hands a `ShareCoroutine` to `androidx.lifecycle.l_2.e`. That call gets a scope from `CoroutineScopes.createScope(Dispatchers.b)`, a null context and the number 3. It is unclear which dispatcher `b` is or what 3 means. Comparable launch sites elsewhere have the same shape, so I read them together: a null context with 3 probably means launch with default context and default start, while an explicit IO dispatcher with 2 means launch on that dispatcher with default start. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `kotlin.jvm.internal.Intrinsics`.

I'm keeping the detached IO scope rather than switching to a lifecycle scope, as `SiteMasterDialog` does in one spot, so the share job's lifetime doesn't change. `ShareCoroutine` now has to fit `Function2` as `launch` expects, which still needs a look. A test should confirm that showing the dialog still runs the share job off the main thread with the same arguments.